MessageListFragment's view setup still wraps every findViewById lookup in an explicit cast, such as to PullToLoadView or Imi24ProgressPullLoad. These casts are redundant noise that lint flags. Remove them so the code is easier to read, matching the cleanup across the other fragments.

In initViews the fragment looks up pullToLoadView, progressView and mainView from the inflated layout and casts each result: to PullToLoadView, to Imi24ProgressPullLoad, and even to View. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The one to View is pointless on any API level. I drop all three and keep the field declarations as they are, so the inferred types stay the same and nothing changes at runtime. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException on assignment, just as before.

The same redundant-cast cleanup is being applied in SearchFragment, TypePaymentFragment, DeliveryStateFragment and SelectAddressFragment. There is nothing new to test beyond a compile and a quick check that the message list still inflates, shows its progress view and pages as before.